The file-based sign and verify operations in SvsSofInstance open the input file and never close it. The stream stays open after each call, whether the call succeeds, returns early because an update step fails, or throws. In a long-running service that signs or verifies many files, this leaks file handles until the process runs out of them. On some platforms it also keeps the files locked. Both operations should release the file on every exit path, and their existing return values and error codes should stay the same.

Two methods follow the same pattern: the file-signing one that returns a byte result (null on failure) and the file-verification one that returns a boolean. Each initialises through signedVerifyUtils. Each then builds a BufferedInputStream over a FileInputStream local to the try block and reads 4096-byte chunks, passing each to an update call. Nothing ever closes that stream. If an update returns something other than SOR_OK, the method returns early. If anything throws, the catch sets SOR_SIGNDATAErr or SOR_VERIFYSIGNDATAErr and returns. On every path the stream is abandoned and closed only when the GC eventually finalizes it, if ever.

The fix is to declare the stream as null before the try, assign it inside, and close it in a finally block. try-with-resources is the other obvious choice. But the init call comes before the open and can return early, and the stream is declared inside the try today, so keeping the existing try/catch layout with a finally changes the least. The file already pulls in Hutool (XmlUtil), so I'll use IoUtil.close. It accepts null, which covers the early return from init before the stream exists and a FileInputStream constructor that throws on a missing file. It also swallows any close exception, so the return value and error code set in the catch are not disturbed.

No other code has to change. A test should sign and verify a temporary file, then check that the file can be deleted or reopened exclusively afterwards, both on success and on a forced update failure. It should also confirm that a missing file still returns null or false with the same error codes.